The chart screens (this one and the other statistics and detail screens) call chart methods through unclear one- or two-letter names: `e.i()`, `mainChart.q()` and `mainChart.E0(...)`. Nobody can tell what these calls do without digging. The calls should use the charting library's readable names, so that selecting a point, clearing the chart and restoring the scroll position are clear and easy to maintain.

In this activity, the value-selected listener takes `e.i()` from the tapped Entry and casts it to int as an index into `chartItems`. `onChartTypeSelected` and the adapt path both call `mainChart.q()` before hiding `llChartShow`. The scroll restore calls `mainChart.E0(savedVisibleX - offset)`. From how they are used, these look like reading the entry's x value, clearing the chart and moving the view to an x position. So I map them to `getX()`, `clear()` and `moveViewToX()` without changing any surrounding logic. Renaming or wrapping them locally would only hide the same ambiguity. The same three call patterns appear in the commodity, basket, funds-contact and detail activities, and probably in other screens as well, so all of them change together.

The index still comes from casting a float x. That works only while x equals the list position, and this assumption stays unchanged here. A test should check three things. Tapping a point shows the value at that position. Switching chart type leaves the chart cleared and the card hidden. Restoring the scroll lands on the saved x minus the offset, for example 20 with an offset of 5 gives 15.